The generated view-binding classes for the alarm host settings screen, and for the related screens built the same way, look up and cast their views through a helper in a separate, oddly named package. They do not use the lookup helpers that ship with the ButterKnife library they are built on. That gives the project two helpers for the same job, and these classes depend on code outside the binding library. The bindings should use ButterKnife's own helpers. Every view, resource id, error description and click behaviour should stay exactly as it is now.

Right now the constructor of AlarmHostSettingActivity_ViewBinding fills each field through `ViewFinder`, imported from a package named `unnamed`, and it is unclear why the helper sits there. Fields that are only views go through `findRequiredViewAsType` with the source view, an id, a description such as "field 'mTitleBar'", and the expected class. The voice prompt button is both a field and a click target, so it is fetched once with `findRequiredView` and then narrowed with `castView`. The device info row and the refresh control have no field; they are fetched with `findRequiredView` and kept in `deviceInfoView` and `refreshView` so unbind can detach their listeners.

The problem is the dependency, not the logic. These classes already build on ButterKnife: they implement `Unbinder` and attach `DebouncingOnClickListener`, which the sibling binding classes import from `butterknife.internal`. Yet the lookups go through a separate helper. ButterKnife's `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same parameter order as `ViewFinder`'s: view, id, description, then class (which `findRequiredView` does not take). So every call site can take `Utils` in place of `ViewFinder` with its arguments untouched, and only one import changes.

I could instead keep `ViewFinder` and change what it wraps, but then the binding classes would still depend on a helper outside the library they are built on. Calling the library directly removes that indirection and keeps all the binding classes alike. I'm not adding a new helper either, since the library's one already matches the call shape.

I must not disturb the details. Ids in this file come from two R classes. The title bar, loading layout and refresh control use `com.elvoro.JFL.R`, and the rest use fully qualified `com.hikvision.seltatra.R`. The comment says the refresh id must match the one the activity's onClick checks, so every id stays exactly as written. The description strings stay too, because they are probably what shows up in the error when a required view is missing or has the wrong type. Keeping "field 'mVoicePromptBtn' and method 'onClick'" and "method 'onClick'" intact keeps those messages the same. The debouncing listeners and the stored view references are untouched.

The same swap is needed in the other binding classes: the variant of this screen that takes ids from `ResourceIdTable`, and both forms of DetOrDefTypeSelectActivity_ViewBinding, plus probably more bindings of the same kind. Afterwards I should search for remaining uses of `ViewFinder`. If none remain, it may be removable, but that needs a look first. ButterKnife is probably already a dependency, given the existing `butterknife.internal` imports, but I'll confirm `Utils` resolves in every module I touch.

A test should inflate the settings layout and check that each field is non-null and of its declared type. The voice prompt button field and the stored click view should be the same instance. A layout missing a required id, or holding a view of the wrong class, should still fail with a message naming the field. Two rapid taps on the voice prompt button should still reach onClick once. After unbind, the listeners on the button, the device info row and the refresh control should be cleared.